In the rankings filter drawer, the left-hand section list goes wrong once it holds more sections than fit on screen. After the list is scrolled and a section far down is selected, the row that ends up highlighted in red is not the one asked for. It may be a different row, or none at all. Users get a misleading indication of which filter group is active. The drawer should always highlight exactly the selected left row, however many sections there are and however the list has been scrolled. A test should cover that case.

The left adapter in NewSearchDrawerPopupView's drawer builds two lists, `tv` and `viewList`, by appending the text view and indicator view of each row every time `convert` runs. `selectItem(position)` then walks those lists and treats the list index as the adapter position. That only lines up while each row is bound exactly once and in order. The existing comment says as much. It also means the first entry gets highlighted only once `tv.size == data.size`, which for a long list may never happen at the expected moment. With thirty sections, RecyclerView binds only the visible rows, then recycles holders as the user scrolls. The same TextView gets appended again under a new index, and indexes stop matching positions. Asking for 29 colours whichever view happens to sit at index 29, if there is one.

I want each row's views collected once and matched by the position the row currently shows. In `convert` I add a text view to `tv` only if it is not already there, along with its indicator. Then I set `text.tag = helper.layoutPosition` on every bind, so a recycled holder gets its new position. `selectItem` compares `position` against `tv[index].tag` instead of the index. I also remember the last selected position in a field, `selectPosition`, which starts at 0. Each bind calls `selectItem(selectPosition)`, so a newly bound or rebound row shows the right highlight and the first entry is highlighted at the start. I prefer this to dropping the lists and using `notifyItemChanged`, because the click handling and the marquee logic in `selectItem` already work through these stored views, and this keeps that code intact.

One edge case is a recycled holder that previously showed the selected row. Because every row runs through `selectItem` on bind, the loop re-colours it according to its new tag. `frameLayout` and `classify_left` still point at the last bound row, as before, so I leave that behaviour alone.

The test opens HomeVideoListActivity logged in and shows the drawer through `DialogManage.drawerNewDialog` with thirty sections. It waits for `rec_left`, then scrolls to position 29 and calls `ScrollLeftAdapter.selectItem(29)`. It asserts that the `left_text` of the holder at adapter position 29 has the `cl_red1` colour. For the test to reach `ScrollLeftAdapter` from outside, it probably needs to be a public nested class. That still needs a check.